The HSM wrapper has three problems. If the security service fails, isTampered() does not report an error; it returns an answer as if the service had replied. When a public-key certificate is stored under a name with a space, such as "term 7", the new file does not get the intended 777 permissions. A successful private-key decrypt writes the decrypted bytes, in hex, to the log. Callers need to see a service failure as an SDKException. Certificate files need their permissions whatever the name. Decrypted content should never reach the log.

Today isTampered() calls sdkManager.getK21SecurityStatus(), catches RemoteException, prints the stack trace, and then returns res. res probably still holds its starting value, most likely false. So a dead service looks the same as a terminal that has not been tampered. The method already declares throws SDKException, so the contract allows an exception. I will throw new SDKException(SDKException.COMMUNICATE_ERROR_OTHER) from the catch block. I will also make the javadoc's @throws say it fires when the security service can't be asked. A caller can then tell "no answer" apart from "not tampered".

The certificate writer creates the file and then runs ShellUtil.execCommand("chmod 777 " + path + "\nexit\n", false). The path is joined into a shell command string, so a name with a space splits into two arguments. chmod then acts on the wrong paths, and the file keeps its default mode. I could add quotes around the path inside that string. That only moves the problem, because a name containing a quote would break it again. I will start chmod through a ProcessBuilder and pass "chmod", "777" and the absolute path as separate arguments. No shell parses anything, and any name works. I will wait for the process and log its exit status instead of the old success and error messages. Calling waitFor() can throw InterruptedException, so the existing IOException catch must also catch it. That catch only prints the stack trace, as before.

In the private-key decrypt path, the success branch logs "the plain=" followed by StringUtil.byte2HexStr(result). I will log only the length, as "decrypted N bytes", so the log still shows that the operation worked. The failure branch stays the same.

The tests should fix all three behaviours in place. After the RSA round trip that decrypts "secret" through hsm.decrypt("terminal", ...), the test should walk ShadowLog.getLogs(). It should check that no message contains the hex form of that plain text. That catches the old log line and any future one that prints the bytes in hex.

For the certificate store, I will change the public-key name from "term-7" to "term 7" in the inject and get calls, for both DER and PEM. I will also check that CERT_PEM/PUBLIC_KEY/term 7.pem under the test root reads as "rwxrwxrwx" through PosixFilePermissions. This depends on the test host supporting POSIX attributes. That is probably true where these Robolectric tests run, but it is worth keeping in mind. Only the PEM file is checked. The DER path probably goes through the same helper, but I should confirm that before relying on it.

For the service failure, after the existing tamper checks, the test will register an anonymous SoSDKManager under "SoSDKService" with shadowOf(app).setSystemService. Its getK21SecurityStatus() will throw a RemoteException. The test then expects hsm.isTampered() to throw SDKException and call fail() if it returns instead. The error code should equal SDKException.COMMUNICATE_ERROR_OTHER[0] through getErrCode(). This assumes isTampered() looks up the manager each time rather than caching it. I still need to check that, or the substituted service won't be reached. The test will need imports for fail, RemoteException, SDKException, PosixFilePermissions and ShadowLog.